The main screen's ad code is hard to follow and doesn't line up with the rest of the app. Its ad event handlers have names such as onNextBanner, onAdFailed and onAdsExhausted that don't say which event they handle. The other screens implement the same callback interface under different names again. Saved config is parsed through helper types with unclear names, and the config accessors don't match the JSON keys of the remote ad config. The main screen should use one clear, shared set of event names, ordinary Gson parsing and accessors that match the config keys, while keeping ad behaviour the same.

MainActivity implements AdEventCallback, but its overrides are called onNextBanner, onAdFailed, onAdsExhausted, onAdReady and onAdClosed. ItemActivity and CameraActivity override onAdOpened, onBannerFailed, onInterstitialFailed and onAllAdsFailed for what is the same interface. Those two sets can't both match a single interface, so the names need to converge. Going by what each handler does, the right names are clear. onNextBanner steps to the next banner network, so it is onBannerFailedToLoad. onAdFailed steps through the interstitial chain and opens the tapped item when it runs out, so it is onInterstitialFailedToLoad. onAdsExhausted reloads the first network through applyConfig and then calls openItemDetail, which is what should happen after an interstitial is dismissed, so it becomes onInterstitialClosed. The two empty handlers become onInterstitialLoaded and onBannerLoaded.

The banner call on AdMobProvider changes too. MainActivity, ItemActivity and CameraActivity all build the AdMob banner through the provider and cast the result to AdView. I'll rename createAdView to createBannerView so the call reads as banner-specific. The provider class itself still needs a look, to confirm it exposes that method and fires the renamed callbacks at the right moments.

Config loading in loadSavedConfig uses a type token and a parser referred to as h.f.c.a0.a and h.f.c.f_2, with methods f() and m(). What those names mean is unclear. The work is plainly a Gson TypeToken and fromJson, so I'll import com.google.gson.Gson and TypeToken and call them directly. The stored string is read through PreferencesHelper. The call becomes readString, and I still need to check that PreferencesHelper provides it under that name with the same key, "PREFERENCES". The fallback stays as it is: any exception, including a malformed value, leaves config as a fresh JsonEntity.

The config entity is the other half. JsonEntity is read by Gson using its field names as JSON keys. Its fields include showAds, interstitialNetworks, interstitialIds, bannerNetworks and bannerIds, with matching accessors such as isShowAds and getInterstitialNetworks. The old isEnabled, getNetworkNames and getNetworkIds calls in applyConfig, and getBannerNames in the banner setup, must switch to those. That applies both in applyConfig and in the premium check in the startup path. A default JsonEntity has showAds false, so the fallback still means no ads. I'd rather rename the call sites than keep old-style aliases on the entity. Aliases would leave two vocabularies in play, and that mismatch is the thing being cleaned up.

The behaviour around the renames must not move. Both the interstitial and banner paths still require both comma lists to be non-null and non-empty before splitting. Names and ids still pair by position. Only index 0 is loaded up front, and a failure callback advances the index. The end of the chain is still reached by indexing past the array and catching the exception. A value like "," splits to an empty array, so index 0 throws straight into that catch. I'm keeping that structure as it is and only changing names. LoadingActivity, ItemActivity and CameraActivity need the same callback and accessor renames.

A test should cover several things. A saved JSON string with showAds true and two interstitial networks should parse into a JsonEntity whose accessors return those values, and applyConfig should load the first network with the first id. An unparsable preference should yield a default entity with ads off, so nothing loads. Calling onInterstitialFailedToLoad past the last network should open the item. onInterstitialClosed should reload the first network and open the item. onBannerFailedToLoad should advance to the next banner id without crashing once the list runs out.